The shop event sells only the healing potion (金创药) and the bronze key (青铜钥匙). Players need it to also offer basic equipment and crafting materials. The test should pin down the full stock list in a fixed order. It should also confirm that the iron sword can actually be bought at its price.

Right now the shop test checks that `game.shopGoods` is exactly the potion and the bronze key, resolved through `indexOfName`. The goods probably come from the event's data rather than from code, so the shop code itself may not need to change. The test is where the expected stock gets fixed. I want the stock to be 金创药, 青铜钥匙, 铁剑, 布衣, 头巾, 护腕, 布鞋, 玉佩, 草药, 清水, 磨剑石, in that order. I'll keep the names in an array and map them to ids in a loop. That keeps the comparison readable, and it lets me reuse `ids[2]` for the sword afterwards instead of hard-coding an index. The order matters because `assertArrayEquals` is order-sensitive and the menu navigation depends on position.

Checking the list alone doesn't prove that a new item is purchasable. After the existing cancel check leaves money at 10, I'll give the player more money with `tryApplyEffect(money, 100)`. Then I'll press DOWN and confirm twice. The cursor position at that point is probably on the key, which still needs a look. The test should then assert that money is back to 10 and that the player holds exactly one 铁剑. If `tryApplyEffect` adds to the current 10, that pins the sword's price at 100.